The toCIMObjectPath overloads on the component association class name their string parameters hostname, hostname1 and hostname2, and the Javadoc describes the association and its ends as sitting on hosts. The value is passed straight to the CIMObjectPath constructor along with the class name, where it acts as a namespace, so the naming misleads callers about what to pass. The parameters and documentation should say namespace, in line with the other instance classes, and behaviour should not change.

Both overloads of toCIMObjectPath build a CIMObjectPath from CLASSNAME and the string argument. They then add GroupComponent and PartComponent keys, each taken from the nested component's own toCIMObjectPath. The single-argument form passes the same string to both ends. The three-argument form passes the first string to the path itself, the second to the group and the third to the part. The CIMObjectPath constructor is probably (class name, namespace), so the argument is a namespace, while the names hostname, hostname1 and hostname2 and the Javadoc about other hosts suggest a machine name.

I am renaming the parameters to namespace, namespace1 and namespace2 and rewriting the Javadoc to talk about namespaces. Nothing about the key names, the call order or the exceptions changes. This is a source-level rename only, so existing callers keep compiling, although any caller passing a real hostname should still be checked. I keep the inline comment about both components needing to be set, because it is still true.

The same rename is happening across the sibling instance classes: the system component association, the hosted dependency, the keyed managed elements and the keyless indications. Their toCIMInstance and updateCIMInstance parameters get the same treatment so the vocabulary stays consistent. A test only needs to pin down that the object paths produced are unchanged, meaning the same class name, namespace and reference keys for both overloads.